The binding class for the obtain identity dialog does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a package called binding, and it looks up child views through a helper class in app.image whose argument order differs from the library's. The same goes for several sibling binding classes in other modules. Move this class onto AndroidX view binding so it matches the rest of the generated bindings. The bind logic should stay as it is: the same views are looked up, the same casts are made, and a missing view is reported as before.

Right now the class imports ViewBinder from app.image and implements binding.ViewBinding. In the bind method, inside the missingId labelled block, each child view is fetched with ViewBinder.findChildViewById(id, rootView). The result is cast to its widget type, TextView, ImageView or LinearLayout, and if it is null the code breaks out so the missing id gets reported. None of that flow needs to change. Only two dependencies do: the interface and the lookup helper. Both have direct equivalents in androidx.viewbinding, namely ViewBinding and ViewBindings.findChildViewById. The catch is that the library method takes the root view first and the id second, the opposite of the old helper.

I could keep the local helper and only swap the interface. But that would leave a nonstandard dependency, and the companion bindings are moving fully to ViewBindings. So I swap both imports and rewrite every lookup call with the arguments in the library's order: rootView, then id. Because both parameters have different types (a View and an int), a missed reorder will not compile. That makes it hard to ship a silent mistake, though every call site still has to be touched.

The casts stay the same, so a layout that gives an id a different widget type still throws ClassCastException, and a missing id still takes the null path. The module also needs the AndroidX viewbinding artifact on its classpath. That probably means checking the build config, and it should be checked in the other modules whose bindings are changing too. One useful test inflates the dialog layout and confirms bind returns non-null fields. Another removes a view, for example ivClose, and confirms the missing-id error still names it.